In FeedBackActivity and several other activities, the request object created in createPresenter sits in a field with a meaningless numbered name such as presenter11, presenter51 or presenter3. These names say nothing about what the field holds, and reading the code is harder because of them. Each field should be named after the request or API class it holds, with no change in behaviour.

In FeedBackActivity, createPresenter builds a FeedbackRequest2, stores it in presenter11 and returns null, so the base class gets no presenter. The feedback loading method then calls presenter11.loadFeedbackDetail. The name is only a number suffix and gives no hint of its type or purpose. The same pattern holds elsewhere: presenter51 holds a MallApi, presenter3 a MergeApi, presenter10 a DetailRequest, and so on. I am renaming each field after its class: feedbackRequest, mallApi, mergeApi, detailRequest, fishingListRequest, vipRequest, articleApi, categoryApi. I could introduce a real presenter returned from createPresenter, but that is a structural change with lifecycle risk, so this stays a pure rename.

The comments that name the old field also need updating. One example is the note in createPresenter saying the field must be set before loadData. The order of assignment and the null return stay as they are. Any other reference to the old names in each activity must change too, or the code won't compile, so I'll search for each old identifier. Because behaviour is unchanged, a successful build and the existing flows are the check. No new test is needed.